The image-loading helpers are still called as free functions that take the ImageView as their first argument. Adapters across the module should call them as members of the view instead. Behaviour must stay the same, including the placeholder drawables and the special local icon for the "更多服务" entry.

Today, onBindViewHolder calls loadImg(holder.serviceImage, url, default) when moduleImageUrl is not blank. When it is blank, it calls loadLocalWithDefaultRes(holder.serviceImage, res), using gkty_icon_ope_more_service for "更多服务" and base_icon_default for every other module. The helpers probably now exist as ImageView extension functions, since sibling adapters are moving to holder.x.loadImg(...), loadRichWithCorner and loadLocalWithCorner in the same style. I need to check that this file's imports point at the extension versions and not the old top-level ones, or the calls won't resolve.

I keep the branching exactly as it is. Only the receiver moves, and every argument, including the default resource ids, stays the same. That way the null-or-blank check and the local-icon fallback behave identically. A quick check should confirm three cases: a blank URL on the "更多服务" item still shows the more-service icon, other modules without a URL show the default icon, and a real URL still loads with the default as placeholder. Other adapters also change nearby, for example isClassic() becoming a property, but none of that touches this file.